The use case named for message reactions does nothing with reactions. Both of its methods only write a message's status, matched either by message type or by user. The "add/remove reaction" naming misleads anyone calling it. Callers should see names that say what actually happens: a status is set on a message.

Right now MessageReactionUseCase exposes addMessageReaction and removeMessageReaction. Each passes a message id, an optional type or user id, and a MessageStatus named "reaction" to MessagesRepository. The repository then updates the STATUS column, matching by MESSAGE_ID and, when given, either MESSAGE_TYPE or VISITOR_ID. Nothing gets added or removed. The "remove" variant sets a status just as the "add" one does, only with a user filter instead of a type filter.

I'll rename the class to SetMessageStatusUseCase, the methods to setMessageStatusByType and setMessageStatusByUser, and the parameter to newStatus. I'll rename the repository methods to match. Behaviour doesn't change, so tests just need to confirm that each method still filters and writes as before, including the null-type and null-user paths. In MessagesUtil the import and the lazy property switch to the new name, and LazyProviderP0 stays as the provider. Every caller of messageReactionUseCase probably needs updating too.